Tapping a row in the data usage list crashes the app while the usage shares are being recomputed and the percentage list is empty. A tap in that window should do nothing, with no crash and no details screen opened with missing data.

In the row's onClick, DataAdapter builds an "appInfoNet" intent and reads percentList.get(position) and percentList.get(0) at tap time. When the shares are being recomputed, percentList can be emptied or shorter than list while the rows are still on screen. Either lookup then throws an index exception from the click handler. I could substitute default percentages, but that would send misleading values to the details screen. Skipping the tap until the data is back is more honest. So I return early when percentList.size() <= position, before the intent is built. Because position is at least 0, that guard also covers the get(0) lookup. The rest of the intent and the broadcast stay as they are.

A test should seed data, open the home screen and clear WifiFragment.percentList. Tapping the first wifi row must then open nothing (null) and must not throw.